On the add-card prompts screen, each prompt's answer field gets the wrong title, value and required marker. It should be labelled with the prompt's label (or "Prompt N" when there is none), show the answer the driver entered, and be marked required when the prompt's required flag says "true".

The prompt block in ComposeLambdaBlock reads item.name for the title, answer?.value for the field's text, and item.required == true for the required flag. None of these match the prompt data. PromptsItem carries its display text as label and its required flag as the string isRequired. The PromptItem that K0 returns holds the entered text as input, which is the first argument FuelScreenUtils kind 7 passes when it writes PromptItem(text, promptType). So titles probably fall back to "Prompt N", typed answers don't come back into the field, and the " *" that PromptAnswerField adds for required prompts is probably never shown.

My fix is to read label, input and isRequired. For the flag I compare isRequired with "true" while ignoring case, so "True" also counts. A null or any other value means not required, which matches the intent of the nearby comment that only an explicit true marks the field as required. The existing fallbacks stay: a null label gives "Prompt " plus index + 1, and a missing answer or null input gives "".

Tests should pin down: the label becomes the title, index 0 with no label gives "Prompt 1", "true" and "TRUE" add " *", "false" and null do not, and an answer stored through the change lambda shows up as the field value.